Null checks in the auth callback and the named error type go through a local ParcelValidator helper. The project should use the shared Play Services precondition utility instead, so every not-null guard behaves the same way and the codebase has one standard.

Right now AuthResultHandler.onAuthResult calls ParcelValidator.checkNotNull on both the zzahv response and the pending AuthUser. Only after both checks does it store the response on the AuthUserImpl and call FirebaseAuth.updateCurrentUser. NamedError does something similar with ParcelValidator.requireValue on its name. These local helpers only repeat what com.google.android.gms.common.internal.Preconditions.checkNotNull already does. I'm replacing each call with Preconditions.checkNotNull and adding the import. I'm not writing a new wrapper, because one more local indirection would just keep the duplication going.

The ordering has to stay as it is. Both checks still run before the assignment and the update, so a null argument throws before any state changes. I also need to confirm that requireValue had the same null-only meaning. If it rejected other values too, such as empty strings, NamedError would get looser. Other files probably still call ParcelValidator, so I'll search for them before removing it. A test should confirm that a null response or pendingRequest throws and leaves the current user unchanged.